The notifications tests press the clear and retry buttons by resource id with performClick. They pass even when those buttons are hidden, unlabeled, or carry the wrong text. The tests should act through the text a user actually sees. They should also check that the select-to-delete control is not offered where it doesn't belong, so that regressions in what users see get caught.

Right now the deletion test finds R.id.clear_button and R.id.retry_button and calls performClick on them directly. A click like that fires on any view that exists, whether or not it is visible or labelled. The test would stay green if the button said the wrong thing or was never shown. Other tests in the suite already reach controls through visible text, using tap and visibleTexts. So I'll switch the two presses to tap by label: "選択して削除" to enter selection mode and "削除する" to confirm. The rest of the test I leave alone: the isEnabled assertions on retry_button, the row clicks on itemLayout, and the wait for 19 items.

In the test with the two-item list headed by "春のセール", I'll add a check that "選択して削除" is not among the page's visible texts. That pins down the case where the control should be absent. tap presumably fails if it finds no visible view with that text. If so, a hidden or relabelled button now breaks the test instead of slipping through. The label strings need to match the resources exactly, so I should confirm them against the project's strings.